In the dictionary web fragments (Naver, Daum, Collins, Google), the field that stores the pending lookup is named `url`, and so is the `loadUrl` parameter. What they actually hold is the bare word the user is looking up, which gets encoded into a search address later. Rename them so they describe their contents, making the code easier to read without changing behaviour.

Right now `loadUrl(String url)` stores its argument in a `url` field. `loadPendingUrl` fires once the fragment is visible and the field is non-empty. It encodes the value with `TextUtil.Encode`, turns "%20" into "+", and appends it to the dictionary's search address. So the value is a query word, never a URL. Anyone reading `this.url = url` next to `super.loadUrl(...)` could easily think a full address is being passed through. I'll rename both the field and the parameter to `word` and keep everything else as is. `loadUrl` has to keep its name because it is an override and probably comes from `BaseWebFragment`.

All four fragments have the same pattern, so I'll make the same rename in each to keep them consistent. Behaviour doesn't change. The `loaded`/`visible` gating, the empty check and the "+" encoding all stay exactly as they are. Existing tests should be enough. If I add a check, it should confirm that a phrase with a space, such as "give up", still builds a query containing "give+up".